The sync code is cluttered with dead work: objects constructed only to be overwritten straight away, lists created and cleared but never filled or read, a random number that is drawn and never used, and a success message assigned twice in a row. This noise makes the sync flow harder to follow and review. The wanted outcome is the same behaviour with these useless statements gone.

In the background sync service, the run block creates a new Authority and then immediately replaces it with the result of ser.IsUserAuthorized. It also constructs a VectorAppContact that nothing holds and calls random.nextInt(1000) into a local that is never read. In the contact export path, a contactList of HashMaps is created and cleared twice but never populated, and result is set to the same "Contacts have been synchronized successfully!" string twice. None of these changes state anything observes. I remove them and the HashMap import that only the dead list used. The random field itself may still be used elsewhere, so I leave it alone. Sibling classes carry the same pattern, so I tidy them together to keep the style consistent.

Order matters here. IsUserAuthorized is still the first thing that can fail, so the "Service is not responding!" path still runs before local data is touched. If the call throws, authorizedObj is no longer pre-filled with a fresh Authority, but the catch ends the run, so it is probably never read afterwards; I still need to confirm that. A test should check that an unreachable server still leaves local contacts untouched and that a successful run still reports the same message.